Composables currently read the screen density, keyboard controller and context through a project-local PlatformLocals holder. Even density alone is reached under two names, LOCAL_DENSITY and LocalDensity. The wheel picker and other screens should read these values from the standard Compose UI composition locals instead. That way they see whatever the framework or a parent provides, and there is one source of truth for each value.

In the wheel picker helper, density is consumed twice, and the two reads go through different fields of the same holder. PlatformLocals.LOCAL_DENSITY feeds the remembered fling behaviour, and PlatformLocals.LocalDensity feeds the itemHeightDp conversion. It is unclear whether those two fields point at the same CompositionLocal. If either one is a separate local, a density provided by the framework or overridden higher up would never reach this code. The fling and the measured row height could then disagree. I'll switch both reads to CompositionLocalsKt.getLocalDensity() and add that import. I won't merge the two calls into one local variable. The consumes sit in different slots, so keeping them in place leaves the remembered groups and the changed() checks on density as they are.

The same swap belongs everywhere PlatformLocals is used. In the card views and transfer screens, density moves to getLocalDensity. In the transfer and bill-payment screens, the keyboard reads move to getLocalSoftwareKeyboardController. For context, the destination-card composables use AndroidCompositionLocals_androidKt.getLocalContext(). Other files probably need the same treatment. Whether PlatformLocals can be deleted afterwards needs a check for remaining users. A test should check that a density supplied through CompositionLocalProvider(LocalDensity) changes itemHeightDp and the fling behaviour. It should also confirm that itemHeightDp is still 0 dp before the item height is written.